Several GUI test classes each carry their own private copies of the same helpers: a depth-first component search (one of them also descends into menu items), a reflective field reader, and a button finder. The copies have drifted apart. Some field readers only look at the object's own class, so a field inherited from a superclass cannot be read. These helpers should exist once, with the most capable behaviour, and every GUI test should use that one shared version.

PrintExportDriver already offers public static helpers such as button(Container, String) and, judging by how GuiLCDTest will use it, onEdt. GuiDesktopFrameTest keeps private copies of button, find and field. GuiLCDTest has a find that walks JMenu.getMenuComponents(), plus its own edt wrapper. GuiMoveMeasurementTest and GuiLoggerReaderTest have a field that only checks getClass().getDeclaredField(name), so it fails on any field declared in a superclass. I will add find and field to PrintExportDriver and have the tests import them statically.

For find I take the GuiLCDTest version: a type bound of Component, a predicate, and recursion into menu components. A popup or menubar menu keeps its items off getComponents(), so a plain search would miss them. The old unfiltered GuiDesktopFrameTest calls can pass a predicate that accepts everything.

For field I walk up the superclass chain and throw NoSuchFieldException only after reaching Object. That way inherited private fields work for everyone.

After that the private duplicates come out, and edt call sites switch to onEdt. Any remaining caller of the old two-argument find probably needs a look. A test should check that find returns an item nested inside a JMenu, and that field reads a private field declared in a superclass.